When a face privacy analyzer request is made without a callback and the model is already on the device, the local-model success path crashes with a null dereference. It should quietly do nothing, matching how the not-found path already handles a missing callback.

In LocalModelExistListener.onSuccess, a true result currently goes straight to AIFacePrivacyAnalyzer.create and then calls createFacePrivacyAnalyzer and onDownloadSuccess on failureHolder.callback without checking it. The else branch already guards with a null check before onError, so only the found-locally case breaks when no callback was supplied. The human tracking and video selection listeners have the same shape and need the same treatment.

I want the guard wrapped around the create call as well, not just around the callback calls. Building an analyzer nobody receives is wasted work, and create may throw IllegalArgumentException when the model file cannot be resolved, which would surface for no reason. The order stays the same, analyzer first and then onDownloadSuccess. A null result still throws on the boolean unbox, which I leave alone. The test should construct a DownloadFailureListener with a null callback, invoke onSuccess(true) after a model is on the device, and expect no exception.